On the 我的 screen, tapping the "my topics" entry opens an older topics screen. That screen does not list the user's own posts in the same way as the disease-community module. Users should be able to see their own posts, open one, read and add comments, and delete a post with a long press. The entry should lead to that experience.

Today MyFragment's click handler sends R.id.tv_my_topic to MyTopicActivity in the my.activity package. The tbxl module has its own "my posts" screen, MyHtActivity under tbxl.aui.myht. That screen is where posts created through the disease-join post endpoint are listed. Opening a row leads to the detail screen with comments, and a long press offers deletion. So the entry point is simply wired to the wrong screen. I'll swap the target class in open() and replace the import. I won't try to retrofit MyTopicActivity, because that would duplicate what the tbxl screen already does. MyTopicActivity may still be referenced elsewhere, so whether it can be removed needs a separate look.

A test should run through the whole flow. A logged-in user posts a topic, taps tv_my_topic and lands on MyHtActivity. The list lv_ht should show exactly that post under the title 我的话题. Tapping the row should open HtDetailActivity, where sending a comment moves the count from 0 to 1. Long-pressing the row and confirming 确定 should show the 帖子删除成功! toast, empty the list and remove the post on the server.